The generated message classes, RedeemGiftCardRequest among them, refer to protobuf-lite runtime types such as ProtobufList, MethodToInvoke, DefaultInstanceBasedParser and the builder base class as if each were a top-level class in the unnamed package. In the runtime these are nested types: ProtobufList sits inside Internal, and the others sit inside GeneratedMessageLite. As written, the classes do not line up with the runtime's real type structure and probably do not compile against it. The goal is for these messages to name each runtime type as it is actually declared, without changing any behaviour.

RedeemGiftCardRequest imports DefaultInstanceBasedParser, GeneratedMessageLiteBuilder, MethodToInvoke and ProtobufList from the unnamed package as standalone classes. Those names appear in four places: the acceptedLegalDocumentId_ field and its local in ensureAcceptedLegalDocumentIdIsMutable, the parameter of the dynamicMethod override, the lazy PARSER creation inside the synchronized block, and the superclass of the nested Builder. Each of these types is really nested in the runtime: ProtobufList inside Internal, and MethodToInvoke, DefaultInstanceBasedParser and the builder base inside GeneratedMessageLite. So the flat imports point at types that probably do not exist on their own.

The fix is to qualify every use through its enclosing type. I will drop the four flat imports and add Internal, since GeneratedMessageLite is already imported. The other option would be to import the nested types directly, for example GeneratedMessageLite.MethodToInvoke. That does not work for the builder: the class is itself named Builder, so extending an imported Builder would be ambiguous or shadowed. Writing GeneratedMessageLite.Builder in full avoids that. For consistency I will qualify the other nested types the same way, matching what the sibling message classes like TagType, Compatibility and FilterEvaluationInfo get.

Two spots need care. First, the @Override on dynamicMethod only holds if the parameter type is exactly GeneratedMessageLite.MethodToInvoke. A same-named type elsewhere would turn the method into an overload and break the annotation. Second, the cast to AbstractProtobufList in ensureAcceptedLegalDocumentIdIsMutable stays, because AbstractProtobufList is a real top-level class and is still imported. The ordinal switch, the double-checked PARSER locking and the builder constructor passing defaultInstance() all stay as they are. Only the type names change.

Beyond this file, every other generated message referencing the flat names needs the same treatment. ListResponse, for instance, imports DefaultParser rather than DefaultInstanceBasedParser, so its parser line needs a look of its own. Compiling against the runtime is the main check. After that, a round-trip test should build a RedeemGiftCardRequest with several accepted legal document ids, an address, a pin and a checkout token, serialize it and parse it back via parseFrom. The test should then check equality and that adding ids after building still triggers the mutable copy.